The lid mode configuration dialog names its angle-tolerance labels after unrelated things. The label that reads "Exit Angle Tolerance" is called lblTh, as if it went with the Th (time hysteresis) spinner, and lblTDelta gives no hint that it is the entry tolerance. Rename both fields so each name matches what the label displays. Nothing the user sees should change.

Today the dialog creates two labels in grpNewConfigurationValues: lblTDelta at y 111 with the text "Entry Angle Tolerance:", and lblTh at y 140 with the text "Exit Angle Tolerance:". A comment already explains that labels pair with spinners by vertical position. The entry label sits beside t1Delta, the exit label beside t2Delta, and "Time Hysteresis" beside Th. So lblTh reads as though it belongs to the Th spinner, and lblTimeHysteresis is the label that actually does. The displayed text and the layout are right. Only the field names mislead, so I rename the fields rather than touch any text or bounds. The new names come from the visible text, not from the spinner names, so they stay correct even if the spinners are reordered. The same cleanup of generic designer-style names is happening in the other calibration dialogs, so this keeps them consistent.

Both fields are private, but I still need to check the rest of the class for any other use of lblTDelta or lblTh. Every declaration and use has to change together or the class will not compile. There is no change in behaviour. A test, or a quick look at the dialog, should confirm that both labels keep their exact text and positions.